The transaction edit screen's view model gives its dependencies names that say the wrong thing. The add-transaction use case is called an account repository, the amount parser is called amount settings, the update use case is called toDate, and the review repository is called a settings repository. Anyone reading the save and review flow in the broadcast job gets misled about which collaborator inserts, which updates and which decides on a review prompt. The fields should be renamed to match what each one does, and every caller should use the new names. Behaviour must not change.

In UpdateBroadcastJob, the save path reads the entered amount through `viewModel.amountSettings.parseAmount`. For the ADD mode it calls `viewModel.accountRepository.insertTransaction`. For any other mode it builds an `UpdateTransactionTask` from `viewModel.toDate.transactionsRepository`. After saving, it reads `viewModel.settingsRepository` to get the context and to ask `shouldAskForReview`. Each of those names misleads. `accountRepository` is a `TransactionUseCase` that inserts, `toDate` is a `TransactionQueryUseCase` that feeds the update, and `settingsRepository` is a `CurrencyDao` that only answers the review question. The code works, but reading it means checking types every time.

The fix is to rename the fields on `TransactionEditViewModel` after their roles: `addTransactionUseCase`, `amountParser`, `updateTransactionUseCase`, `reviewRepository`, and so on for the others. Every accessor then follows. I am not changing the field types or adding wrappers. Re-typing `CurrencyDao` or splitting the use cases might look tidier, but it would change the constructor's dependency types, and this should stay a rename with no change in behaviour. The constructor keeps its parameter order, so only the names change and any callers that pass arguments by position keep working.

The other users of these fields have to change at the same time, or the build breaks. AccountsBroadcastJob uses `defaultAccountRepository` for deletion. SyncByIdJob uses `fromDate` to load by id, and uses `transactionRepository` and `categoryRepository` for the accounts and selected-account flows. RecalcAndRefreshJob uses `coroutineScope`, which is really an event flow, and its two lambdas read better as `navigateBack` and `navigateBackAndShowReview`. Other references in files I'm not touching here probably exist too, and a project-wide search is needed. In this job I'll rename the locals to `amountParser` and `reviewRepository` and leave the rest alone. That includes the one-week install check against 604800000L and the cast of `contextProvider` to `ContextProvider`, which still throws ClassCastException if the provider is the wrong type. I'll also keep the label assignments at 1, 2 and 3, because the resume logic depends on them.

Tests should confirm that nothing else moved. An ADD save should reach the insert use case with the parsed amount. An edit save should build its update task from the update use case's `transactionsRepository`, passing both `editedAmount` and the newly parsed amount. An empty `enteredAmountString` should skip both. The review check should return false before a week has passed since `firstInstallTime` and should defer to `shouldAskForReview` after that.